Tapping edit on a benefit receipt in the receipts list no longer lines up with what the list now holds. The adapter and the search screen have moved to the unified all-receipts response, but the edit listener still expects the older receipt result type. The edit screen should open from that list with the receipt's plan name, description, number and amount. It should also carry the user's maximum annual credit, so the edit form shows the right limit.

Right now the edit listener stores a `ReceiptsResponse.ReceiptResult` and reads `benefitType.planName`, `benefitDescription`, `receiptNumber` and `amount` from it. `ReceiptAdapter2` now holds `AllReceiptsResponse.Result` items, so the listener has to take that type, or the adapter cannot hand a row's receipt to it. The field names I read appear to be the same on the new type, because the adapter's bind reads `benefitDescription` and `benefitType.planName` from it. I still need to check that `receiptNumber` and `amount` exist there with the same types. The annual credit comes from `SharedDatabase`. The code currently reaches it through `receiptViewHolder.receiptAdapter.mContext`, a long path, when the listener already receives a `context` in its constructor. I'll use that context directly. I also expect a call to `getMaximumAnnualCredit()` in place of `getAnnualCredit()`. I have to confirm that method exists on `SharedDatabase` and returns the value the edit form expects.

The null-benefit-type guard stays, so the benefit type extra is null rather than a crash. The credit is still put into the intent with `toString()`, so a null return from `getMaximumAnnualCredit()` throws before the screen opens. I'll keep the comment that says so. Any other place that builds this listener with the old type needs updating too. A test should bind a receipt, tap edit, and assert that the intent extras carry the plan name (or null), the description, number, amount and maximum annual credit.